Restoring images or videos always ends with the success toast and a cleared selection, even when some files could not be copied. If a chosen file has disappeared since the scan, or the copy fails for any other reason, the user is told everything worked and the selection is wiped, so they don't know anything went wrong. A restore should report how many files could not be restored and leave the selection as it was. The success message and cleared selection should appear only when every file made it. Both the image/video screen and the video recovery screen need this.

In `RestoreTask.doInBackground` each selected file is copied into `StorageDirs.restoreDir` with a pair of `FileChannel`s, then handed to the media scanner and to `VideoGroup`. Any exception is caught, its stack trace printed, and the loop moves on. The method always returns null. `onPostExecute` then shows `R.string.good` and clears the adapter's selection unconditionally. Failures never reach the UI. The copy also leaks: if `transferTo` throws, neither channel is closed, and if opening the output fails, the input channel stays open.

The task's result type is already `String`, so I'll use it as the outcome. I'll count failures in the catch block and return null when there are none, otherwise `context1.getString(R.string.failed, failed)`. In `onPostExecute`, a non-null string gets a long toast and an early return, before the selection is cleared. I prefer this to publishing a failure through progress because progress only reports successes as `idx + 1`. Returning a string keeps the message building in the background task and the UI decision in one place. I'll also switch the channels to try-with-resources so both close on every path. A failed file is then just another caught exception that gets counted.

`FileDeleteTask` on the video screen has the same swallow-and-report-success pattern. It needs a `String` result type, a failure count, and a `RecoveryTaskCallback.onRecovered` that takes the message and keeps the selection when the message is set. A new `failed` string resource with a count argument is needed too. When only some files fail, the selection stays whole, including the files that did restore. The tests should delete a scanned file, select it, and restore. They should then check that the latest toast is the failure text for 1 and that one item is still selected, on both screens.